When the third-party auth config query fails, the app still records a fresh timestamp for the current account. The cached config is then treated as valid for another 30 minutes, so the app does not retry after a network or server error. Only a successful query should start that window, so that a failure leads to a retry on the next check.

Right now the callback in queryThirdAuthConfig writes SystemClock.elapsedRealtime() to the key built from the "last_id" internal-storage value plus "_third_auth_time_stamp" for every result, whatever errorCode it gets. The caller's "no cache or cache expired" check probably reads that stamp, so a failed call looks like a fresh fetch and suppresses refetching for the 30-minute window. The fix is to write the stamp only when errorCode is 0. The reload of "third_auth_config_key" and the call to updateThirdData stay unconditional, because the UI should still show whatever config is cached even after a failure. I do not want to clear the stamp on failure. Leaving the old stamp in place keeps the earlier expiry behaviour and needs no extra writes.

I still need to confirm that 0 is this API's success code. I also need to check that nothing else sets the stamp on failure. The doc comment has to say that only a successful query starts the window. A test should cover both cases. After a non-zero errorCode, the stamp stays unchanged and a second query fires. After errorCode 0, the stamp updates, and a query made within the window is skipped.